ProgressAdActivity has accumulated awkward code that makes it harder to read and review. A declaration is split across two lines. Some braces and indentation are misplaced, for example in finish() and inside the menu handler. A boolean is assigned through a redundant if/else. A timestamp carries a pointless unary plus with a warning suppression. The sleep offset is written as "+ 1 + 9". The sibling ad activities have similar clutter. I want these files tidied so the code reads plainly and matches the explanatory comments. Runtime behaviour, stored preferences and ad timing must stay exactly as they are.

In ProgressAdActivity, onCreate reads CONSENT_KEY from the shared preferences with a default of true. If the stored value is false, it sets nonPersonalizedAds to false; otherwise it sets it to true. That is simply the stored value, written the long way round. The comment above it already explains that the negation of consent is stored and that ads are non-personalized when nothing is saved. Assigning the getBoolean result directly says the same thing without the branch. With no saved value the result is still true, so the default case does not change.

The other oddities are equally behaviour-neutral. In loadConsentForm, the URL declaration is broken across two lines. The currentTime line has a unary plus and a @SuppressWarnings("UnaryPlus") to silence the tool that flags it. The plus does nothing to a long, so I can drop both. In the progress loop, the sleep is nextInt(470) + 1 + 9. The comment there already reasons in terms of "plus 10" and gives a ceiling of 479 ms, so writing + 10 makes the code match the comment. The per-step range stays 10 to 479 ms.

The rest is layout. The onAdFailedToLoad callback closes its brace on the same line as loadBannerAd(). The body of finish() is indented one level too deep, so it looks nested under something it is not. The else in the Continue path has stray spacing. The loadConsentForm() call inside the try in the menu handler is under-indented. The interstitial load call has a misplaced comma space. I also want to replace this.startActivity with a plain startActivity call, which is the same method on the same instance. None of these edits touches the ad flow. The banner is still loaded after the interstitial callback fires, whether it succeeded or failed. finish() still shows the interstitial when one is loaded and otherwise calls super.finish(). The launchNextPending handling stays as it is.

I am deliberately not taking the route of rethinking how consent is stored, even though the naming of CONSENT_KEY and the inverted-storage comments invite it. Changing what is written to preferences would alter behaviour for users who already have a saved value. That belongs in its own change, not a readability pass. So I keep the stored semantics and only simplify the expressions that read and write them.

The sibling activities have the same kinds of clutter, and I want them consistent. In AdLoadingActivity, savePersonalizedAdsChoice flips its argument with an if/else, which becomes a plain negation. onCreate has the same redundant branch, double negation included, which reduces to reading the stored value directly. getSharedPreferences is called with a literal 0, which I replace with MODE_PRIVATE; it has the same value but is clearer. Several casts on findViewById results are redundant with the generic signature. Its sleep offset of nextInt(521) + 1 + 8 collapses to + 9, matching its comment's 9..529 ms range. In ShaderIntroActivity, the split boolean declaration in setPersonalizedAds is joined onto one line.

A test should pin down that nothing observable moved. With empty preferences, nonPersonalizedAds must be true in both loading activities. With CONSENT_KEY stored as false it must be false, and stored as true it must be true. Saving a choice in AdLoadingActivity must still write the inverse of the argument. The per-step sleep bounds should remain 10 to 479 ms in one activity and 9 to 529 ms in the other. finish() should still show a loaded interstitial and otherwise finish normally.